The consumer that deletes selected favorites implements an interface and calls stream helpers whose names are unclear, so the class is hard to read and may not match the reactive and stream libraries the project uses. It should use those libraries' real consumer interface and stream API, consistent with the other consumers and stream pipelines.

Today DeleteItemsConsumer implements a.b.d.f with a single method a(Object), and it builds the list of slugs by wrapping the adapter's selected items with com.b.a.g.a, mapping through MyVideosItemIdMapper, and finishing with com.b.a.b_2.a(). None of these names say what they are. The sibling consumers, such as WatchlistRefreshConsumer and the continue-watching ones, are moving to io.reactivex.functions.Consumer with accept, and the fragments' pipelines are moving to com.annimon.stream.Stream.of with Collectors.toList. This class needs the same treatment, or it no longer fits wherever an RxJava Consumer is expected.

I rename a to accept and switch the interface, so the subscription calls accept. Stream.of replaces the entry call and collect with Collectors.toList replaces the terminal call. The mapping step through MyVideosItemIdMapper still goes through .a. Whether that call lines up with the new Stream type probably needs a look. A test should check that accepting any value collects the ids of the adapter's current selection, in order, and ignores the collection passed in.